DateFragment casts getActivity() to MainActivity almost everywhere: loading preferences, building dialogs, measuring the window, loading animations and creating intents. Nearly all of these calls only need a plain Activity or Context. The casts make the code noisy and tie the fragment to one host for no reason. In any other host, these paths would fail with a cast error, even though they use nothing specific to MainActivity. The fragment should rely on MainActivity only where it truly needs MainActivity behaviour, and everything it shows and does today must stay the same.

The fragment calls getActivity() many times and almost always wraps it in a cast to MainActivity. Examples are reading "verifyStatus" and "fragmentIndex" through SPUtil, building the verification AlertDialog, inflating R.layout.dialog_exit, and computing margins from UiUtils.getWindowWidth and getWindowHeight. It also does this when loading the five button animations, sizing the verification dialog through DensityUtil and the publish dialog through UiUtils, and building every Intent to DateMainActivity, DateMyActivity, DatePublishActivity, ZhenjiActivity and ZhenjidescribeActivity. None of these calls uses anything that belongs only to MainActivity. They pass the host on as a context, a window source or an intent origin.

The only place that needs MainActivity is onResume, where the fragment calls switchFragment2 with index 1 or 2. Those casts stay, because that method exists only there. I replace every other cast with a bare getActivity(). The dependency on the host then sits at the two spots that actually use it, and a reader can see the coupling instead of finding it hidden in every line.

I could also store the cast MainActivity in a field during onAttach, or keep a local variable. I prefer not to, because a field would extend the MainActivity dependency to the whole fragment, which is the opposite of the goal. It would also hold a reference to the activity that can go stale across configuration changes. Calling getActivity() directly is the smallest change and keeps the timing exactly as it is now.

One thing I still need to check is the parameter types of SPUtil.getInstance, DensityUtil.getWindowWidth and UiUtils.getWindowWidth and getWindowHeight. If any of them is declared to take MainActivity instead of Context or Activity, removing the cast would not compile. If one does, I would change that signature rather than keep the cast. Intent, AlertDialog.Builder, View.inflate and AnimationUtils.loadAnimation all accept a Context, so they are fine.

For edge cases: casting null does not throw, so when getActivity() returns null, for example in the JSON callback that starts ZhenjiActivity after the fragment has detached, the behaviour is the same as before. Whatever happened with a null host still happens. I am not fixing or changing that here. The numeric layout is untouched. The dialog widths stay at 86% and 96% of the window, and the button margins keep the same percentages with multiplication before division. The "fragmentIndex" handling in onResume keeps the same values: it writes "6" after switching to index 1, and checks for "24", switches to index 2 and then resets to "0".

For testing, a run hosted in MainActivity should show no difference at all. The verification dialog should appear for "0", "1" or a missing value. Button positions, animations and the fill-after on the movie button should be unchanged, and each button should open DateMainActivity with the same title and appointtypeid. The redirect from "fragmentIndex" should still fire once. Hosting the fragment in a plain test activity is useful too: creating the view, clicking the buttons and opening the dialogs should all work without a cast failure. Only the onResume redirect paths should still expect MainActivity.